EditImageFragment calls single-letter methods on the action bar, the fragment transaction and the fragment manager. These do not match the real Android and support-library APIs, so the code cannot be built or read. It should use the proper calls for the title and for closing the editor.

Right now the fragment sets the action bar title through actionBar?.a(...). When the editor closes, it chains beginTransaction().a(editImageFragment).b() and .c(pagerFragment).b(), then calls fragmentManager.b(null). These names say nothing about intent. I read them from context. The title setter takes the string for R.string.edit_image, so it becomes the title property. The first transaction gets rid of the edit fragment, so that is remove followed by commit. The second transaction targets the TemplatePagerFragment, which was probably hidden when the editor opened, so that is show followed by commit. The final call unwinds the back stack, so it becomes popBackStack().

I considered popBackStack(null, 0), which maps more directly onto the single null argument. A plain popBackStack() pops only the top entry, which is what backing out of one editor screen needs. I still need to check that the editor was added with a single back-stack entry, because otherwise the behaviour differs. Other files in the project likely have the same single-letter calls and need the same treatment. A test should check that closing the editor removes the "EditImageFragment" tag, makes the "Template" pager visible, and leaves the back stack one entry shorter.